The local variable and parameter names in LaunchGameManager make the code hard to follow. The view setup uses names like `bView`, `aLayout`, `banLayout`, `MaxLp` and a bare `view`. `launchMarket` takes an app ID in a parameter called `fileName`. The relaunch code builds an intent called `intentBrowser` that never opens a browser. Some locals carry an `m` prefix as if they were fields. The names should say what each thing is, matching the Japanese comments beside them, so the file reads correctly. Runtime behaviour must stay exactly the same. The screenshot and finish handling in the broadcast receiver needs the same cleanup.

When the runtime screen is built, the code creates several layers and stacks them in `relativeLayout`. There is a transparent progress cover called `view`, a touch-absorbing view called `bView` that has `EmptyTouchListener` attached, and a logo view called `mInfoView`. There are two optional `AbsoluteLayout`s: `aLayout` is created only when `isBackgroundCameraEnabled()` is true, and `banLayout` only when `isBackgroundMovieEnabled()` is true. Layout params come from `MaxLp` and `CenterLp`. The comments already say what each piece is for: menu layer, alert layer, touch absorber, progress cover. The names do not. `MaxLp` and `CenterLp` are capitalised like types, and `mInfoView` looks like a field.

Elsewhere the names are wrong rather than just vague. `launchMarket(final String fileName)` has Javadoc saying the value is the app ID for the intent, and it is put into the "arguments" extra alongside "gototop". The intent in the relaunch path is called `intentBrowser`, but it targets `IntentReceiverActivity` with "rootdirectory", "appid" and the copied extras. In the new-intent handling, `mAppID` and `mActionName` are plain locals. In `checkRuntimeView`, `view` and `bView` are read back from `ScreenManager` slots 5 and 6. These slots hold the same cover and absorber views registered earlier, so they should share the names used at registration.

My plan is to rename locals and one parameter, and nothing else. I will use `logoView`, `coverView`, `absorberView`, `menuLayout`, `alertLayout`, `fillLp`, `centerLp`, `appId`, `action` and `launchIntent`, and rename `launchMarket`'s parameter to `appId`. I considered going further, for example named constants for the `ScreenManager` slot numbers (1–6, 13, 14). That would touch every caller of `getView` across the project, and it belongs in a separate change. The same goes for `MyGgee` and the `== true` comparisons. For the same reason I am leaving the log message text alone: the strings still say "mAppID : " and "mAppID:", and only the variable passed in changes. Someone may be grepping logs for those literals.

The risks are the usual ones for renames. I must not shadow anything or mix up the two optional layouts. `menuLayout` has to stay tied to the camera check and slot 13, and `alertLayout` to the movie check and slot 14. The order of `addView` calls decides z-order, so the sequence must stay as it is: absorber first, then menu and alert layers, then the surface, logo, cover and progress bar. The null guards around the optional layouts must still test the same variables that were assigned. In `launchMarket`, the renamed parameter still feeds the null check and the "arguments" array.

The broadcast receiver has the same problem in its screenshot path. It uses `iData`, `screenshot` for a directory, `sdfString`, `tBmp` and `callpkg`. I will rename those in the same pass, to `pixels`, `screenshotDir`, `timestamp`, `bitmap` and `callPackage`. The directory path, the file name format and the package comparison stay identical.

Since behaviour should not move, a test should check observable outputs rather than names. After setup, `ScreenManager` slots 5 and 6 should still hold views that start as `GONE`. Slot 6 should still absorb touches. Slots 13 and 14 should be populated only under their respective checker flags. `checkRuntimeView` should still post `CheckAdvanceTask` only when the absorber is not `GONE`. The relaunch intent should still carry the same extras and `FLAG_ACTIVITY_NEW_TASK`, and the screenshot should land in the same timestamped path.